The camera-info class used for feature-group validation and feature support checks is named VersionsViewModel, which says nothing about what it holds and misleads anyone reading the camera code. It should carry the name CameraInfoInternal everywhere it is used, so the code reads as camera info again.

Today FeatureGroupValidator.validate takes a VersionsViewModel as its camera argument and throws CameraQueryException when it is null. The same name turns up in CameraFeature.isSupported, in Feature's check against supportedFeatures, as the base of CameraDescriptor, in the cast inside TaggedHolder's resolver, and in TaskDispatcher's constructor. There are two classes with this name. One lives in app.camera.impl and extends the other, which lives in cameraimpl. The comments already describe both as camera info, so the name is simply wrong. I am renaming both to CameraInfoInternal, keeping the same hierarchy and behaviour. I am not adding an alias, because a leftover alias would keep the confusing name alive.

Every import, signature, cast and comment has to move together, including the CameraDescriptor comment that names its parent. TaskDispatcher uses the cameraimpl class, while the validator uses the app.camera.impl class. I need to keep those imports pointing at the right package, because the two classes now share a simple name. The remaining files still need a search for leftover references. The existing CaptureJobsTest should keep passing once it constructs cameraimpl.CameraInfoInternal. The null-camera exception in validate should stay the same.